Searching official albums breaks after one of two situations. When a previous search already reached the last page, a new query no longer loads more results while scrolling. When the device is offline, the screen appears stuck loading, so later retries do nothing. Both cases should reset so that fresh searches and retries work normally.

When a new query comes in, the search handler resets `page` to 1 and `loadingMore` to false before storing the query in `Constant.statusMessage`. It leaves `allLoaded` alone. So if an earlier query reached its end, the flag stays true, and the scroll-driven pagination probably refuses to fetch page 2 of the new query. The fix is to clear `allLoaded` in the same place as the other per-query state. That keeps the reset in one spot, where it belongs. Clearing it elsewhere, such as in the response callback, would come too late.

In the branch with no connection, the code sets `errorMessage` and calls `showEmptyState()` but never clears `isLoading`. It is probably set to true before the network check. Left that way, the next scroll or retry bails out as if a request were still running. Clearing it in the else branch mirrors what the completion path probably does. A test should check that a new query after the last page can paginate again, and that a retry after an offline attempt actually fires a request.